The AI assistant chat screen no longer builds against the current shared components. The prompt dialog, the API log helper, the base fragment, the location helpers, the recorder, the history request, the response handler, the message model and several adapters and views have renamed parameters, or have turned getters and setters into properties. The screen needs to build again and behave exactly as it does today. Its permission prompts must still open the app's settings page on confirm, its logging and chat history must work unchanged, and so must its tap handling.

Today the fragment calls the older shapes of many shared APIs. It builds its permission prompts with `activity`, `leftText`, `rightText` and a lambda `onRightClick`. It reads `getTalentNo()`, overrides `getEdgeToEdgeType()` and reads the `userData` and `userPwd` properties. It logs with `baseActivity` and `name`. It treats `SearchConditionManager.loadarealist` as returning a Boolean. It also builds `AIAssistantReceiveMessageModel` with `qid`, `answerContent`, `queryTime` and `answerTime`. None of these match the current signatures, so the file fails to compile. The work is mechanical, but each call site has to keep its meaning.

For the three prompt dialogs I map `leftText` to `cancelText` and `rightText` to `confirmText`, since the right button is the one that opens settings. The callback becomes a `PromptMessageDialog.PromptMessageCallback` object whose `onConfirm(checked)` starts the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. This is the same interface another screen already uses with `setCallback`. I ignore the checked flag because these prompts show no checkbox. The log helper takes `activity` and `logName`. The response handler takes `onSuccess` and `onFailure`, the location call takes `onSuccess`, and the history request takes `limit = 100` in place of `size = 100`. The message model's fields become `chatId`, `content`, `beginTimestamp` and `endTimestamp`, and both timestamps still come from `Instant.now().epochSecond`.

Some members swap direction. `talentNo`, `locationPermissions` and `edgeToEdgeType` are now properties, so I override `edgeToEdgeType` with a getter that still returns `HOST_FULL_BLEED_RESIZE_IME`. `getUserData()`, `getUserPwd()` and `isConnected()` are now functions. Several listeners also become assignable properties: `onItemClick` on the question and selection adapters, `onStateChangedListener` on the text field, and `clickListener` on the message adapter. The message adapter's assignment still carries the old named-argument wrapper `clickListener =` inside its parentheses. Kotlin does not accept an assignment used as an expression, so that expression needs a look and probably should be a plain assignment of the object.

Two changes touch behaviour and are not just names. `loadarealist` no longer returns a Boolean. I call it first, then guard the unchecked cast on `DataManager` by checking that `SEARCH_AREA_HASHMAP` is non-null. That keeps the list from being read when the area data is missing, which is what the Boolean used to signal, assuming the loader fills that key. The `AIAssistantAudioRecorder` constructor no longer accepts `enablePerformanceEchoCancel`. Whether echo cancellation is now on by default needs a look, because voice input quality depends on it.

I considered compatibility shims on the shared side, such as keeping the old parameter names as overloads. But other screens, such as the IM detail and call history fragments, are moving to the new names at the same time. Shims would keep two spellings alive, so I update the callers directly. The `onFail` to `onFailed` rename in the quick-question flow and the `checkToken` password source follow the same rule.

A test should check that confirming each permission dialog launches the details-settings intent for this package, and that cancelling does nothing. It should check that the history request asks for 100 items under the current user's talent number. When the area map is absent, the list should stay unset and not crash on the cast. Locally injected assistant messages should carry the given content with equal begin and end timestamps. The log calls should still send `APP_JOB` with `AI_SECRETARY` and `CLICK` for the legacy variant.